The dialog configurators set `windowStyle` to the bare number 1. A reader can't tell what style that is without looking it up. The intent, a dialog without a title bar, should be obvious from the code, and the window's behaviour must stay exactly the same.

Right now `DialogBeanConfigurator` assigns `dialog.windowStyle = 1` on a `CommonBindDialog<DialogLayoutBinding>`. `LoadingDialogConfigurator` does the same for its loading dialog. The value 1 matches `DialogFragment.STYLE_NO_TITLE`, so both dialogs are meant to have no title. The literal hides that, and it would silently go wrong if someone edited it thinking it meant something else. I'm swapping in the named constant from `androidx.fragment.app.DialogFragment` and adding the import. I could have declared a local constant, but the framework already exposes one, and it's very likely what `CommonBindDialog` passes on to `setStyle`. That still needs a quick look in the library to confirm. The compiled value doesn't change, so the width and height scales, corners, gravity and layout all behave as before.

Both configurators should change together so the codebase stays consistent, and I'll search for any other `windowStyle = 1` assignments. There's nothing new for a test to pin down. A visual check that both dialogs still show no title bar is enough.